When the background menu resumes while the editor has no background, the play and mute video buttons keep whatever visibility they had before, so they can stay on screen and take taps. And after the menu is paused and resumed, the play button's icon and label can disagree with whether the video is actually playing. Both buttons should match the real state every time the menu comes back.

In the resume path, FragmentMenuBackground fetches the background from the activity. If it is null, it returns straight away, on the assumption that the buttons still carry the layout's visibility. But this fragment survives a pause and resume with its view kept. If a video background earlier made buttonPlayVideo and buttonDesativarSom visible, they stay visible, and taps reach listeners that expect a background. So in the null case I set both to GONE explicitly before returning. That matches the layout default and holds no matter what an earlier resume did.

For a video background, the mute icon is already synced from isDesativarAudio, but the play button is not. The player can stop or start while the fragment is paused, so its icon and text go stale. I mirror the mute sync: I check getVideoTextureView().isPlaying() and choose the stop or play drawable and the str_stop_video or str_play_video string. The test should pause and resume the menu with setMaxLifecycle after clearing the background, then assert both buttons are GONE.